With location debug logging switched on, GoogleGeoLocationMonitor crashes when a location result arrives without a best location. The debug line tries to print the time of a location that does not exist, and this happens before the code that quietly ignores such a result. Debug logging should never change behaviour, so the monitor should log the line and carry on as it does with logging off. The class also still calls the shared library's localization and time helpers by their old names. Those helpers have been renamed, and the class needs to compile against them.

In the location callback, the monitor first logs every location in the result, formatting each time with TimeUtils.formatTime. When LocationMonitor.debug is set, it then builds a summary of the best location. There is a branch for building bestLocationString, and for a non-null location it holds the coordinates and the accuracy. After that it always appends new Date(bestLocation.getTime()). The `if (bestLocation == null) return;` comes only after that log call. So with debug on, a null best location throws a NullPointerException, and the existing comment says as much. With debug off, the same result is ignored without trouble.

One option is to move the null return above the debug block. I prefer to guard only the time part, appending an empty string when bestLocation is null. This keeps the debug line for that case, which is useful to see, and the bestLocationString branch already seems to prepare text for it. Nothing after the log changes: the early return still drops the result. The comment that describes the crash goes away once the crash is gone. The nearby comment about every failure to start updates being reported as a permission problem stays, and I am not touching that behaviour here.

The shared helpers have been renamed from Localization and TimeUtils to Localizer and TimeUtil. That means updating the imports, the formatTime call, and the two error messages, which become Localizer.get("Permission required") and Localizer.get("Error"). I still need to check that Localizer.get returns the same localized text as the old getString, and that TimeUtil.formatTime keeps its signature. A test should turn debug on, deliver a result whose best location is null, and assert that nothing throws, that no location is passed on, and that a line is still logged. A second case with a real location should still log its time.